In TaskRunnable, the variable and parameter names do not match what they hold. The mode-2 constructor calls its arguments a fragments list and an organizer. The run branches use names like reading, con and att. This makes the three modes harder to follow than they need to be. Please rename these so each name says what it holds. Behaviour must not change.

TaskRunnable is one Runnable that switches on mode and stores three loosely typed slots: first, second and third. In mode 0 it calls the Callable stored in first and ignores any exception, so the value stays null. It then posts a ReadResultTask to the Handler in third, carrying that value. In the default branch it treats first as a List and second as an N_2. If the item is still in the list, it removes it and calls TransitionHelper.applyState(att.c.E, att.a). The mode-2 constructor calls these same values fragmentsList and organizer, while run calls them con and att. Nothing ties the two together. I'll use operations and operation in both places, and result in mode 0.

This is only a rename of locals and parameters. The fields, the casts, the contains check that keeps a second run from doing anything, and the null result after an exception all stay exactly as they are. I'm leaving first, second and third alone, because other code probably builds this class through the constructors and any field change needs its own look. The matching rename in UsbReadThread (context to activity, resultsTask to results) goes with this. No new test is needed. The existing behaviour should still hold, including that a repeated run leaves the list alone.